On the personal contract detail screen, a contract's 呈批件 (approval document) cannot be reached. The attachment line only counts contract files. When a contract has no files it says "暂无附件" and tapping it does nothing, even if a 呈批件 exists. The attachment line should say when a 呈批件 is present and open the attachments screen with the 呈批件 available, including when there are no contract files.

Right now the click listener on tvFiles opens ContractFilesActivity only when contract.getFiles() is non-null and non-empty. It passes the list as a Serializable cast. The label in the bind code reads "暂无附件" or "合同附件 N 个，点击查看", based only on the file count. The contract bean is getting a submission field that is null when the contract has none. The detail screen has to check that field in both places. The open condition becomes "has files or has a submission". The label gets three readings: "呈批件，点击查看" when there are no files, "及呈批件" added after the file count when both exist, and "暂无附件" only when there is neither. I'm reading the files through a files() helper. I expect it to return a non-null list, so the empty check and the extra stay simple when getFiles() is null. The old Serializable cast and its import then go away. That is probably safe because the helper returns a concrete serializable list type, but I should confirm it.

I also pass the submission as its own extra, which may be null. ContractFilesActivity probably still needs changes to read it, show it, and cope with an empty files list. I'll check that. Tests should pin down each of the three label texts. They should also cover the tap with a submission and no files: the started intent is ContractFilesActivity with both extras present. With neither files nor a submission, no activity should start.